When photo mode is restored, some controls in the photo activity's extra menu come back wrong. The clarity view, the cancel button and the line button reappear, but the tint view, the resize button and the save button stay hidden. The expected controls should show again so users can keep editing and saving.

In PhotoModeHandler, the branches that make the extra-menu views visible again reference the wrong fields of getExtraMenu(). In one branch, after the first view is shown, it unhides clarityView where tintView belongs. In the path that shows getSelectView(), it unhides cancelButton where resizeButton belongs. In the photoActivity2 branch, after the early return that calls super.onRecycle(), it unhides lineButton where saveButton belongs. The null checks and the setVisibility(0) calls are right. Only the field chosen in each place is wrong, so those three fields are all I swap.

I keep the early returns and the null guards as they are, because some of these views probably don't exist in every layout. I should check whether clarityView, cancelButton and lineButton are supposed to reappear somewhere else, or whether they should stay hidden in these states. A test should enter each branch and assert that tintView, resizeButton and saveButton end up visible. It should also check that nothing crashes when they are null.